The push and persistent-notification code has no shared helpers to lean on. Push payloads and new FCM tokens need to reach the in-app receivers. The Transsion client id needs to be read back from its stored token, and the network type reported. The ongoing "more news" notification and its channel must be set up and found again once shown. The hot-bar config, notification items and pictures need fetching. Loading views need a spinner. Without these, the push and keep-alive paths cannot be wired up, so notifications neither arrive nor refresh.

AppUtils is the grab-bag helper class the rest of the app already calls into. Today it ends with small string helpers and has nothing for push or the keep-alive notification. The receivers and the keep-alive service each need the same few steps. They hand data over by broadcast, build or find the ongoing notification, and fetch its content. Putting those steps in one place beats repeating intent actions, extra keys and channel ids across several classes, where one typo silently breaks delivery.

For handing data between components I use package-scoped broadcasts rather than direct calls. Every intent gets setPackage with the app's own package, so only in-app receivers get "com.fentedex.news.ACTION_PUSH_RECEIVED", the new-token action and "finish_get_notification_action". Their receivers, PushReceiver, HotSearchReceiver and KeepAliveService, are probably already registered for those actions and extra names. That needs checking, since a mismatch in "EXTRA_PUSH_DATA", "EXTRA_TOKEN", "extra_notification_list" or "extra_is_success" fails silently. I write the many framework and data types fully qualified, which saves growing this large file's import list.

The notification pieces follow what the service needs. The "more_news" channel is created only on O and later, with low importance and no badge. The keep-alive notification is ongoing, opens SplashActivity through an immutable PendingIntent, and uses setOnlyAlertOnce(!alert) so refreshes stay quiet unless asked. To find whether it is still up, I scan active notifications for id 102. That call exists only from M on, so older devices and a null manager give null. The client id is the part of the "transsion_token" preference before the first underscore; with no underscore the whole value comes back, and an empty preference gives an empty string. The network type maps to "wifi", "mobile" or "none" when nothing is connected or the manager is missing.

For network fetches I offer two forms of the hot-bar query. The blocking one, built on execute, is for callers already off the main thread. The Rx one uses RxSchedulers.ioToIoTransformer. Both send a single CommonConfigRequest for "notification_hot_bar" with the current country id and feed NotificationConfigObserver. The notification items are enqueued through Retrofit. Success means a body with bizCode 10000 and non-null data; anything else, including onFailure, still broadcasts an empty list with success false, so the service never waits forever. Callbacks and Glide hold the application context so no activity leaks. Glide runs on the main thread via HandlerUtils.postMain, and ImageLoadTarget broadcasts the file path. The loading spinner is a 1000 ms infinite linear rotation about the view centre, cleared by clearAnimation.

isRestricted takes a Context but only delegates to RestrictChannels.isRestricted, keeping the call shape callers expect. Elsewhere, other callers are being moved to current packages for ForegroundTracker, ToastUtils and BundleUtils. I still need to look over every place that should now call these helpers instead of building intents or notifications itself.

Tests should check the client-id split with and without an underscore, and the network-type mapping for wifi, mobile and disconnected. They should check each broadcast's action, package and extras, and the success flag for a good body, a wrong bizCode, null data and a failure. The id-102 lookup should return the notification when present and null otherwise. The channel should be created only on O and later.